When LogStore fails partway through appending a record, or partway through appending another store's contents, the bytes already written stay at the end of the file. The store is left with a truncated, malformed record at its tail, and every later read or append builds on that damage. The compaction step also has a gap. If copying the surviving records into the temporary file fails, the original log is still replaced with an incomplete copy, which silently drops logs. The store should either finish a write or leave the file as it was before that write, and compaction should never swap in a partial copy.

Today the single-record append seeks to the current end of the file and writes several fields in turn: a short of 1, the UTF id, an int length, and the JSON bytes. If any of those writes throws an IOException, the exception is only logged and whatever bytes made it to disk stay there. The method that merges another store does the same thing: it seeks to the end and copies raw 4096-byte chunks from the source, so an error mid-loop leaves a partial tail. Because records are length-prefixed and read back in sequence, a torn tail makes everything after it unreadable.

My fix is to remember the file length before writing and, on failure, cut the file back to that length with setLength. I keep a local start that stays -1 until the length is known. In the single-record path I reset it to -1 once the record bytes are fully written, so a later failure in the firstTs bookkeeping does not roll back a complete record. A small helper does nothing for a negative length or a null file, and it logs its own IOException rather than throwing. That way a failing length() call, where start is still -1, does not truncate anything. I prefer truncation over trying to mark or skip bad records at read time, because readers stay simple and the on-disk format stays unchanged.

For compaction, copyRemain swallows its own IOException, so the caller cannot tell whether the copy succeeded. Instead of changing its signature, I compute how many bytes remain from the file pointer to the end, clamped at zero, before the copy. Afterwards I compare that count with tmpFile.length(). On a mismatch I delete the temp file and return before the original log is deleted. copyRemain also leaks its RandomAccessFile when a write throws, so I move the close into a finally block that guards against null.

Tests should inject an IOException in the middle of a record write and assert that the file length is unchanged. They should do the same during the merge copy. Another test should force a short copy during compaction and check that the original log is still intact and that no .tmp file is left behind. I also want to confirm that a successful append still sets firstTs only when it was 0.